Writing a run or paragraph fails with a NullPointerException when its properties have a frame width but no frame height, or no deleted-tab or added-tab count. A missing value should simply be skipped or treated as zero so that export completes instead of crashing.

Inside the `getFrameWidth() != null` check, the code calls `getFrameHeight().intValue()` without checking it, even though height can be absent while width is present. In `applyBorders`, `getDeletedTabCount()` and `getAddedTabCount()` are assigned straight to ints. That auto-unboxing throws when either returns null, which probably happens when the source has no tab changes. I guard the height separately so the width is still applied when the height is missing. I default both tab counts to 0, which makes the loops over `tab_size` and `list_size` run zero times. A missing count means no tabs to process, so 0 is the natural default. That is better than guarding the whole method, because the rest of `applyBorders` still runs.

Other getters in this class that get unboxed, such as `getFrameVerticalSpace`, seem to be null-checked already, but I should look over the rest for the same pattern. Tests should cover a frame with width but no height, where the width is set and the height is left untouched. They should also cover properties with null tab counts, where no tab stops are added and nothing throws.